Three problems in the application resource. First, listing an application's entries without asking for inactive ones still returns inactive and ghosted entries. Second, importing a malformed JSON array of applications fails silently instead of reporting a bad-format error. Third, building an entry's history merges periods that only share a day-of-month, for example the 5th of two different months. Listings, imports and history should all report correctly.

When `inactive` is false, the listing code calls `filter.removeFilter("active")`. That drops any active constraint, so the result includes inactive entries. The inactive branch already restricts `ghostedDate` to 0L. For the non-inactive case I want to require `active` EQUALS true and `ghostedDate` EQUALS 0L. That way only live, non-ghosted entries come back, and clearing the filter no longer widens the query by accident. In the import path, a JSONException is currently swallowed on the assumption that the input is a JSONObject rather than an array. That assumption only holds when `appsJson` was never built. If `appsJson` is non-null, the array parsed and something later failed, so I should call `handleImportError` with a TranslatableException carrying "Bad JSON format" and the cause. The null case stays as it is, so a single-object import still reaches the later block.

In the history merge, `startDate.getDate() == new Date(...).getDate()` compares only the day-of-month. Entries a month apart can therefore merge. The deprecated API also makes this easy to misread. Commons-lang `DateUtils.isSameDay` checks era, year and day-of-year, which is the intended "same calendar day" test. It needs an extra import. Tests should cover these cases. A default listing should exclude both inactive and ghosted entries. A malformed array import should produce the error. History entries on the same day-of-month in different months should not merge, while entries on the same actual day should.